When the device is turned while someone else's trophies screen is open, the recreated screen should still show that user's name and trophies. Today the player-screen test helper cannot simulate a rotation, so nothing catches a screen that loses its state after recreation.

Right now PlayerScreens can launch the game and follow it to the home FragmentActivity, but it has no way to turn the device. To cover the trophies screen I want a rotate step. Calling recreate() on the current home activity is the closest thing to a configuration change. It tears the activity down and rebuilds it from its saved state. Once that happens, the old `home` reference points to a dead instance. So after GameHost.settle() I have to re-read the live instance, probably through HomeActivity.getHomeActivity(), and store it back in `home` so later calls like content() and GameHost.texts(screens.home) see the new screen. Rebuilding by launching the flow again would not test the restore path.

A test should rotate while bob's trophies are open. It should then check that the content is still a GeneralTrophiesFragment and that the texts still include "bob", "1 / 2" and "First Game". That needs GeneralTrophiesFragment to save the other user's id in onSaveInstanceState so it can be read back on restore.